The fragment adapters don't line up with what they call. TypenameFragmentAdapter2 calls fromJson/toJson on PageInfoAdapter, which is now reached through read/write. It also passes a field named pagingFragment, but PagingInfo calls that property sharpenPaging. The adapter needs to compile and round-trip the paging fragment again.

TypenameFragmentAdapter2 reads __typename, rewinds the reader, and hands the whole object to PageInfoAdapter. On the way out it writes __typename and then the fragment's fields into the same object, with no key of their own. The problem is only in the names. The calls go to PageInfoAdapter.fromJson and toJson, and PagingInfo is built and read through pagingFragment. I need to switch those to PageInfoAdapter.read and write, and to the sharpenPaging property. FlashcardAdapter goes through the same read/write rename. I keep the local variable pagingFragment because only the constructor argument and value access have to match.

The behaviour should stay exactly as it is. The rewind still comes before the fragment read, __typename is still checked with !!, and write order is unchanged. A test should round-trip a PagingInfo through the adapter and confirm that the fragment fields share the object with __typename. It should also check that a missing __typename still throws. I should probably still check that PageInfoAdapter exposes read and write with this argument order.